The repository factory in the core DI package implements and depends on unclear types (b.a.b_2, javax.a.a_2, b.a.c_2) rather than the standard dependency-injection interfaces. It cannot be wired into the rest of the graph, which is moving to those library types. It should expose a typed provider of ApiRepository, read its ApiService through the standard provider call, and keep the same null check and message.

Today RepositoryFactory implements b.a.b_2, holds its ApiService source as a javax.a.a_2, and reads it through b(). get() passes the result to networkModule.provideRepository and wraps it in b.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The create method returns b.a.b_2<ApiRepository>. The sibling factories and the two components are switching to dagger's Factory, Provider, Preconditions, DoubleCheck and MembersInjector. DaggerMainComponent passes apiServiceProvider into RepositoryFactory.create and wraps the result in DoubleCheck.provider, so this class has to accept and return the same library types. I am changing the types, not the behaviour.

I make the class implement Factory<ApiRepository>, type the field and constructor parameter as Provider<ApiService>, and call get() on it. Preconditions.checkNotNull takes the place of the null check and keeps the same message. create returns Factory<ApiRepository>. The typed get() now serves as the interface method. I keep b() so existing callers still compile, but it loses @Override, because the new interface probably does not declare it and the annotation would then break the build. I leave the constructor asserts alone. A test should check two things. get() passes the provider's ApiService to provideRepository and returns its result. A null result from provideRepository throws with the exact message. ApiServiceFactory, RetrofitFactory and both components change in the same way.